The goods detail page is out of step with the rest of the app's shared activity and networking helpers, which other screens are now being moved onto. It needs to build and behave as before: load the goods product detail from the goods-specific detail endpoint, query the agreement status, and read the stored "gd_agree" choice the same way everywhere. This keeps the page consistent with the other migrated screens and stops it failing to compile against the updated base class.

Right now the page reads the "gd_agree" preference with PrefsUtils.getBoolean in two places: once at startup into the agreed field, and again in the dialog's onDismiss, where the stored value, not the field, decides whether to finish. The detail request goes to ApiUrls.getProductDetailUrl, and the agree query uses HttpRequests.postWithoutParams. showProductDetail carries @Override, so it relies on the base class declaring that hook.

Other screens are switching to post2, getString2 and renamed lifecycle hooks such as onAfterLoad, onPrepare and onReload. So the base activity probably no longer declares showProductDetail, and the @Override would break the build. I'll drop the annotation and keep the method as a plain protected method, rather than renaming it into a base hook whose timing may not match. I still need to check what calls it. Both preference reads move to getBoolean2 together. If only one moved, startup and dismiss could disagree about whether the user has agreed. I'll also check that whatever writes "gd_agree" uses the matching store. The detail call should hit getGoodsProductDetailUrl, since this page shows goods. The agree query moves to post2.

The parameter handling stays the same. A productId that defaults to 0 shows the "参数异常" toast instead of sending a request, and yieldId is sent only when it is above 0. Tests should check that the detail request targets the goods URL and includes yieldId only when positive. They should also check that dismissing the dialog without a stored agreement finishes the activity, and that a stored agreement keeps it open.